The party-room binding holders (the user info, rank user, apply-mic and description bindings) each find their child views through their own helper. Some call ChildViews.findById, others an unclearly named a_2.a with a cast at every call site. The code behaves the same in each holder but reads differently, and it depends on helpers that nobody else uses. I want every one of these holders to do its child lookup through the standard AndroidX view binding helper. Each holder should keep its exact current behaviour, including which id is reported when a view is missing.

Today each bind method walks a labeled missingId block. It assigns id, looks up the child under rootView and breaks out as soon as one comes back null, so the exception names the first missing id in lookup order. In this holder the lookup goes through ChildViews.findById, which returns the typed view with no cast. The sibling holders (rank user, apply mic, user info) call a_2.a and cast the result. The two helpers only do the lookup itself, and that is the whole problem: there are two project-local ways of doing what androidx.viewbinding.ViewBindings.findChildViewById already does.

I am switching to ViewBindings.findChildViewById instead of picking one of the local helpers to standardize on. The library method is the one view binding is built around, and it returns a generic T, so this holder can keep its cast-free assignments. The others keep their explicit casts, which stay harmless. The order of the lookups and every null check stay as they are. That keeps the edge cases intact: ll_user_info still has to be present, the avatar is still looked up under pl_avatar, and in the description holder tv_desc is still reported first when both views are absent. The only thing I should confirm is that findChildViewById searches the same subtree as the old helpers, meaning it matches descendants of rootView and not only direct children. If it didn't, a nested view could suddenly come back null.

Besides the import and the call sites in each binding class, the build needs the viewbinding artifact on the classpath. Once nothing else refers to ChildViews and a_2, they can probably go, but I still need to check for other callers first. A test should inflate each layout, bind it and check that every field is non-null. It should also remove one child at a time and assert which id the exception names, for example tv_desc when both tv_desc and tv_pos are gone.